The quality-selection dialog listeners are hard to read and maintain. They hold their callback as an opaque `u8.b_2.a_2` and cast each list entry to `w8.a_2`, then read the URL through a field named `b`. Nobody can tell from the code what these types are or which field carries the stream link. The listeners, and the callbacks that build them, should use meaningful type and member names for the quality callback and the quality option (label and URL). Playback behaviour must stay exactly as it is.

DialogActionClickListener2 stores a callback of type `u8.b_2.a_2` in `items`, a list of qualities in `position`, an `item`, and an index into the list. On click it switches on `type`. Branch 0 casts the callback to StreamSourceCallback and calls AppUtils.streamEpisodeWithSettings. Branch 1 uses QualitySelectionCallback and playMediaLink. Branch 2 uses EpisodeStreamCallback and streamEpisode. Any other value uses MovieStreamCallback and openMediaLink. Every branch casts the selected list entry to `w8.a_2`, passes its `b` field as the link, then hides the dialog. The names say nothing: `b` is really the URL and `a` is the display label, which SourceCallback puts into the dialog items.

I want the callback interface to read as a quality callback on the link resolver, with `onFailure` and `onQualities`, and the option type to expose `label` and `url`. The alternative is to keep the odd names and document them in comments. That leaves every call site still reading `.b`, so I would rather rename the types and fields. This is a rename only. Every branch must keep calling the same AppUtils method with the same arguments. Branch 0 must still pass the settings manager. The `dialog.hide()` calls stay as they are.

The rename reaches beyond this file. DialogOptionClickListener2 and DialogItemClickListener need the same field, constructor and cast updates. SourceCallback implements the interface, so its `a()` and `b(...)` overrides become `onFailure()` and `onQualities(...)`. It also reads `.label` for the dialog items and `.url` for the first option. While I am there, the AlertDialog.Builder calls `a.l = true` and `l()` are probably setCancelable and show, so I will write them that way. The SerieResponse import moves to the `responses` package. Other implementers of the callback, such as StreamSourceCallback and MovieStreamCallback, probably need their overrides renamed too, and I still need to check that.

The existing failure modes should not change. An out-of-range index still throws IndexOutOfBoundsException. A callback of the wrong type reaching a branch still throws ClassCastException. A test should build each listener type with a stub of the right callback and a list holding a known URL. It should then check that the matching AppUtils entry point receives that exact URL and item, and that the dialog is hidden afterwards. A compile of the whole project will catch any implementer or caller I missed.